In the MPEG header parsing code, two local variables have misleading names. The 4-bit bitrate selector is stored in a generic temporary, and the count of audio bytes left after the header and any trailing ID3 tag block is called an "offset". The names should say what the values are, so readers can follow how the bitrate and duration are worked out.

Right now the prober pulls the 4-bit bitrate selector out of the frame header with `(headerInt >> 12) & 0xF` and keeps it in `iTmp`. Much later it uses that value to index `MPEGProber.bitRates[mpegVersion][info.getLayer()][...]`. With a name like `iTmp`, a reader has to scroll back to the header parsing to learn what is being looked up. `offset` is worse. It holds the file length minus the position, minus the 4 header bytes, minus 128 when an ID3 tag exists. That is a byte count of audio data, and it is passed straight to `setFileSize`, so "offset" points readers the wrong way. I'll rename them to `bitrateIndex` and `audioBytes`.

This is a pure rename. The arithmetic, the 128-byte ID3 adjustment and the `getBitrate() == -1` check stay exactly as they are. I only need to update every use of both locals in this method. Code outside the method cannot see those locals, so it needs no look to keep the build working. No new behaviour needs testing, but existing tests for bitrate and file size should still pass unchanged.